When the app reads a tag over BLE, the read progress bar on the SCAN tab never fills. The status label says "READ FINISHED", but the bar stops one step short of full, so the read looks cut off or stalled. That is confusing on every read, and worse on short queues where one step is a large share of the bar. The bar should show full (100) once the last queued task has been picked. The BLE read test should check for that, and the manual start harness should show the bar's value beside each status change.

The bar is driven by `_pickioanimationframe(int _index)`, which sets `_pbread` to `_index*100/(double)_starter._cqmax`, cast to int. Its doc comment says it moves the progress to task `_index` of the starter's queue. The index is probably zero-based, so the first task gives 0 and the last gives `(cqmax-1)*100/cqmax`. That is never 100. With a short queue the bar ends well short of full while `_lblscanstatus` already reads "READ FINISHED". The bar shows how many tasks came before the current one, not how many are done once it is picked.

The fix is to count the picked task as done: use `(_index+1)*100/(double)_starter._cqmax`. The last task then lands exactly on 100, and the first gives a visible step instead of an empty bar. I could instead force the bar to 100 wherever the finished status is set. That would leave the bar lagging one task behind for the whole read and spread the logic over two places. Shifting the index in the one method that maps queue position to percent keeps it local. The division still goes through double and is cast to int, so rounding stays truncation, and nothing above 100 appears as long as `_index` stays below `_cqmax`. I should check that the starter never calls this with an index equal to `_cqmax`. I am not changing how an empty queue is handled here.

While in this file I am also rewriting the counted loops into the explicit step/limit form: the page and tab setup loop, the back-key loop over `_open`, `_selecttab`, and the bit split in the routine that fills `_bits` from `_getword`. `_tobinarystring` in the other module gets the same treatment, with step -1 counting down from 7 to 0. These must not change behaviour. The bounds are the same inclusive limits (3, 15, `_open.length-1`, 0), each loop steps by one, and the loop bodies are unchanged. In the back-key loop the limit is now evaluated once rather than on each iteration, which is harmless because `_open` is not reassigned inside the loop and the early `return Common.True` still exits it.

`_getmapindex` gets the same kind of cleanup. The switch on `_devicetype` goes through `BA.switchObjectToInt` with 500, 501, 502, 602 and 702, and the cases become the positions 0 to 4. All five positions still fall into the single block that asks `_dst400._lsens_factorypageoffset` and halves a non-negative offset. Other device types probably map to -1 and reach whatever default branch follows. I need to confirm that branch is untouched and that a non-listed type cannot collide with positions 0 to 4.

On the test side, `BleTest` already checks that `_devicetype` is 501, that the dummy memory matches the programmer's, and that the status label reads "READ FINISHED". It should also assert that `_pbread` reports progress 100 at that point. This pins down the off-by-one: under the old formula that assertion fails for any queue size. Because 501 goes through the reworked switch, the same test also exercises that path. The `AppStart` harness is not a test, but when someone watches a read, the bar's value should appear next to each status change. I will print it in percent in the status line and update the class comment to say so.

What is left is to check that existing tests around the tab switching and the bit display still pass, since those loops were reshaped. I also need to make sure nothing else reads `_pbread` and expects the old zero-based value.